The app directory list screen does not build against the reworked directory feature. It still uses the old list adapter, the old analytics event type, the old directory model, the old view-state and action types, and several calls with unclear one-letter names for observing state, adding a divider, and showing a snackbar. Its sibling directory screens are being moved to the shared types, so this screen has to move with them. It should keep the same behaviour: the same state-to-view mapping, the same retry and error handling, the same item selection, and the same screen tracking.

Right now AppDirectoryFragment reads the view state through `state.getViewState()` and renders only `ListState` values that differ from `lastState`. It maps those states onto the StatefulNestedScrollView codes: 4 for empty, 2 for loading, 3 for error, 1 for data. In the data state it pushes the directories into an `AppDirectoryItemsAdapter` with `submitList`, and if the state also carries an error it shows a Snackbar. When that snackbar is dismissed, for any reason, the view model is sent `AppDirectoryAction.ErrorHandled`. The empty and error actions both send `Refresh`, and an item click sends `OnDirectorySelected`. Several calls are plainly unreadable: `viewModel.state.k(...)`, `recyclerView.k(...)`, `snackbar.s(...)` and `snackbar.X()`. From the arguments they are clearly observe, add item decoration, add callback and show.

The reason for the work is that the directory feature now uses shared types. The view state lives in `app.directory3` as `AppDirectoryState2`, commands are `AppDirectoryEvent`, the model is `app.directory2.AppDirectory`, and analytics uses `AnalyticsEvent2`. AppDirectoryMainFragment and AppDirectoryEntryFragment are being moved the same way. This fragment still imports `adapter.`, `analytics.`, `model.` and `state.` packages, so it falls out of step with them.

I'll import `AppDirectoryState2` under the alias `AppDirectoryViewState`, which is what the main fragment does. That keeps every `AppDirectoryViewState.ListState.*` branch and the `lastState` comparison readable without renaming them. I could rename the branches to the new type instead, but the alias keeps the mapping identical and matches the sibling fragment. The view state becomes a property, `state.viewState`. The adapter becomes `AppDirectoryListAdapter` from `directory2`, and its API differs from the old one. The click listener is assigned to a `listener` property, and the list is assigned to `items` rather than passed to `submitList`. I'll change the inner `ItemClickListener` to implement `AppDirectoryListAdapter.AppDirectoryClickListener` with `onAppDirectorySelected`. The Idle branch keeps only a log line, now `ErrorUtils.log`.

I'll spell out the calls: `observe` on the view lifecycle owner, `addItemDecoration`, `addCallback` and `show`. I'll also switch `findViewById` to `requireViewById`, as the entry fragment does. A missing id then fails at lookup instead of surfacing later as a null in a lateinit field. I should probably confirm the project's minimum SDK permits `View.requireViewById`. The sibling fragments rely on it, so it is likely fine.

There are a few edge cases. Assigning `items` may not behave like `submitList`. If the new adapter does not diff, every data emission with a new list redraws everything. That deserves a look in the adapter, though the `lastState` guard already stops the same state from being re-rendered. The listener is set before the adapter is attached to the RecyclerView, so the first bind already has it. The snackbar's dismissal callback must still send `ErrorHandled` with the same message object. That keeps the error in the state while it is on screen and clears it afterwards. Screen tracking still fires only when `setInForeground(true)` is called.

A test should pin down several things. Each `ListState` value should land on the right stateful-view code, 4, 2, 3 or 1. Data should reach the adapter only in the displayed state. A displayed state with an error should keep the list visible and show a snackbar whose dismissal sends `AppDirectoryEvent.ErrorHandled`. Both the empty and the error action should send `AppDirectoryEvent.Refresh`. A click on an item should send `OnDirectorySelected` with that directory. Re-emitting an equal state should not render again. The foreground screen event should be `AnalyticsEvent2.AppDirectory`.